The personal-centre tests leave several behaviours of the people screens unchecked. Leaving the nearby-people screen should stop location updates. Picking a gender in its filter should reload the list for that gender, and reopening the filter should still show the chosen gender. On another user's page, a recycled share-circle row for a post without pictures should not show the previous post's pictures. If a page of that user's threads fails to load, tapping the load-more row should fetch it again. Each of these needs a test so that a regression is caught.

The nearby-people test already covers sorting, distance filtering, following and opening a profile, all inside a try block whose finally clears the stub location properties set just before it. It never checks what happens to the location client once the screen goes away, and it never uses the gender filter. The other-user tests cover fans and follows, but not the share-circle and thread tabs of `OtherInfoActivity`. So the behaviours the task lists can break without any test failing.

For the location client, I build a separate `PeopleNearbyActivity`, run it through setup, pause, stop and destroy, and then assert that `mLocationClient.isStarted()` is false. I do this right after login and before the main screen is built. That keeps the check independent of the rest of the test and still inside the block that has the stub location set.

For the gender filter, I extend the existing flow after the distance filter leaves one row, "小红". I tap `lay_tv_right` on the title bar to open the dialog. Then I turn the picker found under `R.id.np` to index 1 and confirm with `R.id.sure`. I move the picker by calling its internal `setValueInternal(int, boolean)` through reflection with notify set to true. The screen probably reacts to the picker's change listener, and a plain programmatic set may not fire it. Calling the method through reflection means the test method has to declare `throws Exception`. After confirming, I wait until the first row's nickname is "管理员", so the test follows the reload from the server and does not depend on timing. I then reopen the filter, read the picker as a `net.simonvt.numberpicker.NumberPicker`, and assert that `getDisplayedValues()[getValue()]` is "男". That pins the rule that the dialog reopens with the chosen gender, not the default.

For the other-user page, I add a new test under `@Config(qualifiers = "w320dp-h100dp")`. The shared `failedPageComesOnRetry` helper relies on a screen too short to show the load-more row. I log in, set `page_size` to 1, and add a share-circle post for user 3 without a picture using `circlePost`. Then I open `OtherInfoActivity` with uid "3" and get the tab fragments from the `FragmentPagerAdapter` of `vp_other`.

On tab 0 I wait for two rows. Then I use the `recycled` helper, which binds one holder to position 1 and then to position 0, and assert that `multiImagView` is `GONE`. This is the case where a row keeps pictures from an earlier post: visibility has to be reset on every bind, not only set when pictures exist. On tab 1 I call `failedPageComesOnRetry` with the route "2:mod=thread_others", expecting 1 item first and 2 after the retry. That checks that the failure text appears and that a tap on the load-more row fetches the missing page.

The helpers this relies on (`data`, `recycled`, `scrolledTo`, `failedPageComesOnRetry`, `circlePost`) belong in the shared `PersonTest` base so the my-lists tests can use them too. The new imports are `Config`, `Method` and the backport `NumberPicker`. Whether the app code already passes all of these checks still needs a look at the activities themselves. If it does not, those screens need fixing alongside the tests.